The activities' initView methods cast every findViewById result explicitly, for example (TextView) findViewById(...). With the project's current compile SDK, findViewById is generic, so these casts are redundant. They add noise and draw redundant-cast lint warnings in StartTopicActivity and the sibling activities. The view lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

Today StartTopicActivity.initView looks up the paper name, topic count, duration, score, start button, SwitchButton and the tv_ks, tv_lx, tv_ywc and tv_time views. Each lookup has a hand-written cast to the field's type. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the field being assigned, so every cast is redundant. The IDE flags each one. I'll remove the casts rather than suppress the warning, because the warning is pointing at real clutter.

The inference works because each result goes straight into a typed field. This includes the custom SwitchButton, which probably still extends View. Where a result is used inline instead, such as findViewById(R.id.ll_lx).setVisibility(...) in PractiseActivity, only View methods are called, so those lines need no change. The ViewHolder lookups in PromoteActivity are view.findViewById calls, which are generic in the same way, so I'll clean them up too.

I should confirm that the compileSdk really provides the generic signature; otherwise the build fails. A wrong field type now surfaces only as a runtime ClassCastException at the assignment, the same as before. No new tests are needed: a successful compile plus launching each screen covers it.